The golden-coin payment event in CsdkGameMethod is built through a stale EventReporter accessor and a stale name setter. It should go through the same shared reporter the rest of the SDK now uses, with the flag set to "csdk_golden". That way CSDK payments are recorded consistently alongside other events.

Right now, when a payment starts, CsdkGameMethod fills the event info through EventReporter.getInstance3(). It sets the login account, the role info from payInfo, and an event name of "csdk_golden", then calls reportEvent. DefaultGameMethod is also moving off a numbered accessor (getInstance2(context)) onto getInstance(context). So the numbered variants are on their way out, and this call site has to follow. The new statistics code keys events by a FLAG field. So I'll set the value through setEventFlag, keep the same string, and drop setEventName.

I'm keeping the try/catch that only prints the stack trace, because reporting is best effort and must not disturb a payment that has already started. getInstance() here takes no context. I still need to check whether the reporter is initialized before this point, since an uninitialized instance might throw, and the catch would then swallow it quietly. A test should confirm that a payment produces one report with flag "csdk_golden" and the current login account.